The image loader manager's shared accessor is named `newInstance()`, but it always returns the same lazily created singleton. The name suggests each call builds a fresh object, which misleads callers such as the shop and goods adapters. Rename it to the conventional `getInstance()` so the name matches what it does.

In `CjyImageLoaderStrategyManager`, the static synchronized `newInstance()` checks whether the static `instance` field is null. It creates the object only on the first call and returns the cached one every time after that. So its behaviour is that of a singleton accessor, and the name is the only problem. I am renaming the method instead of changing its behaviour. Callers like the recommend shop and goods adapters call it on every bind, and handing out a new manager each time would be wasteful and would break the shared state the singleton exists for. Keeping a deprecated `newInstance()` alias is possible, but it would keep the misleading name around.

The method body, including its `synchronized` lazy creation, stays exactly as it is. Every call site must switch to `getInstance()`: `RecommendShopAdapter` and `RecommendGoodsAdapter` here, and probably other callers that still need a project-wide search. The build will fail on any I miss, which makes them easy to find. A test should check that two `getInstance()` calls return the same object, and that the adapters still load images with their existing default options.